The token table in ContentWriter is built by calling the string-decoding helper directly for each of its fifteen entries. This no longer matches the accessor the rest of the codebase is moving to. The table should be filled the same way other code obtains these strings, so that retrieval stays consistent and the table keeps working as that helper's interface changes.

Right now the static tokenTable in ContentWriter builds a StringPair from fifteen calls to EncodedStrings.decode, one per argument. Other code is being renamed to match a consistent accessor style. In ImapClient, for example, startUnselectFolder becomes beginUnselectFolderInternal and startDeleteFolder becomes beginDeleteFolderInternal. Because of that, I want this class to fetch its strings through EncodedStrings.get. That call probably is, or will become, the single supported entry point, and it may cache what it returns. I'd rather switch every call site than keep decode around as an alias, because an alias lets two retrieval paths drift apart.

The argument values, their order and the StringPair constructor stay exactly as they are. Only the method changes, so the table should hold the same fifteen values in the same positions. I still need to confirm that get takes the same argument type as decode and returns the same type, and to find any other callers of decode. A test should build ContentWriter's tokenTable and check that each entry equals what the old decode path gave for the same input.